The alert service is hard to read and fragile. It schedules its repeating alarm with a bare numeric type. It builds strings through long builder chains. Its parameters carry meaningless names like `s`, `i` and `s1`.

Worse, the custom warning sounds ("cmwgh" and "alarm") point at raw numeric resource IDs. Those IDs break silently as soon as the app's resources are regenerated, so a warning could play the wrong sound or none at all.

I want the same runtime behaviour, with the sounds tied to the actual raw resources and the code readable enough to maintain. The helper classes around the service should get the same tidy-up.

Today `onCreate` builds the broadcast action with a `StringBuilder` around `getPackageName()` plus ".MService" and wraps it in a `PendingIntent`. `onStart` starts the poll thread and calls `setRepeating` with a literal `0` as the alarm type and a 10000 ms interval. `onResponse(String s, int i, String s1)` parses `s1` as JSON and checks `state`. When the state is 0, it builds a notification. If voice alerts are on, it chooses a sound URI from `warnSound`, concatenating "android.resource://", the package name and a hard-coded integer: 2131099650 for "cmwgh" and 2131099648 for "alarm".

Those integers are the real problem. They are generated resource IDs frozen into source. Adding, removing or renaming any resource can renumber them, and then the URI points at some other resource or nothing. The compiler cannot catch that. The branches are keyed by the sound names, so the intended targets are probably `R.raw.cmwgh` and `R.raw.alarm`, and I will reference those fields directly. I still need to confirm both raw resources exist under those names so the build resolves them.

The literal `0` passed to `setRepeating` is `AlarmManager.RTC_WAKEUP`. Naming the constant changes nothing at runtime, but it states the intent: wake the device on wall-clock time. The `StringBuilder` chains become plain `+` concatenation, which the compiler turns into the same thing. `android.app.Notification.Builder` can be written as `Notification.Builder`, because the class already refers to `Notification.DEFAULT_VIBRATE` unqualified. The parameters get names that match their meaning:
- `onStart(intent, startId)`
- `onResponse(method, requestId, result)`
- `state` instead of `j`
- `sound` instead of `s2`

I considered leaving the integers and adding a comment. That keeps the fragility, so referencing the R fields is the only fix that survives resource changes. I am deliberately not restructuring the polling, the `state == 2002` handling or the notification flags. This is a readability and robustness pass, and behaviour should otherwise be identical.

The same cleanup applies to the companions:
- `AlertReceiver`, `AlertPoller` and `AlertHandler` have `p1`-style parameters, redundant `super()` calls and trailing `return;` statements.
- `MessageReceiver` builds its socket payload with a `StringBuilder` chain.
- `Message` has `as`/`s1` locals, a two-step `StrictMode` policy setup and a split `boolean` declaration.

I will rename those and simplify them the same way. The payload string in `MessageReceiver` must keep its exact shape: "YWAPP," followed by command, last reply and parameter separated by commas, ending in "#". In `Message.onMessage`, the trailing-comma trimming of the parameter string must also stay the same.

For tests, a response with state 0 and `warnSound` "cmwgh" should yield a notification whose sound URI ends in the `R.raw.cmwgh` id. The same holds for "alarm" and `R.raw.alarm`. An unknown sound should fall back to `DEFAULT_SOUND`. With voice alerts off, no sound should be set. The scheduled alarm should use `RTC_WAKEUP` with the 10000 ms interval. On the message side, a test should check that the outgoing command string and the parsed "Parameter" extra are byte-for-byte what they were before.